The channel row code in CategoryChannelAdapter casts convertView.getTag() to ChannelViewHolder again on every line that fills in a row, and the news feed adapter has a similar redundant cast. The repetition is noisy and hard to read. The row binding should be easier to follow, and rows must look and behave exactly as they do now.

Right now, when a channel row is bound, the code stores channelId, sets the headline text, sets the subscribe switch's checked state from activity.isChannelSubscribed(channel), and attaches a click listener to the switch. It fetches the view holder for each of these by casting convertView.getTag() to ChannelViewHolder every time. I want to use the local holder reference for all four. That reference is probably already set up earlier in getChildView for both recycled and newly inflated views, but I need to confirm it is the same object stored as the tag. Otherwise the rows would stop updating correctly.

In NewsFeedAdapter, the share icon tint still casts baseHolder to ArticleViewHolder, while the very next line already uses holder.shareIcon. I'll use holder there too so the two match. If the anonymous listeners capture holder, it needs to be final or effectively final. A test should check that recycled rows still show the right title, switch state and channelId after binding.